The medal-selection click handling in ClickDispatcher9 is harder to read than it should be. In the branch that toggles a medal's selection, the local variable holding the adapter is named after its full type, suffix included. That makes the selection, renumbering and refresh logic noisier and pulls attention to the type rather than what the object is. I'd like that local to have a plain, role-describing name so the toggle and reorder logic reads clearly. Behaviour must stay exactly as it is: same selection limit, same order numbers, same row refreshes.

In the default branch of the switch, the code casts obj to RoomMedalAdapterPeach and keeps it in a local named roomMedalAdapterPeach. It then reads the tapped item, the SparseIntArray of order badges (medalOrder) and the selectedMedalIds list from it. If the tapped medal is already selected, it removes the medal, renumbers the ones after it with nextInt + 1, calls notifyItemChanged(i) for the tapped row, and walks the ids from indexOf up to the list size. For each id it searches getData() for the matching row, skipping the refresh when the position comes back as -1. Otherwise, if getSelectionEnabled() is true and fewer than 5 medals are selected, it appends the id, stores its order as the new list size, and refreshes row i.

Nothing here is broken. The problem is readability: the local name repeats the type's odd suffix at every use, which clutters a block that is already dense. I'm renaming the local to roomMedalAdapter, which says what the object is. The cast keeps the type name RoomMedalAdapterPeach, so the type itself stays as it is.

I could rename the type instead, and the code suggests it, since the suffix is what jars. But that would spread into other files that use the type and their imports. I'm keeping this change inside this method. The sibling locals (medalOrder, selectedMedalIds, item, roomMedalBeanSeed) already have reasonable names and I'm leaving them alone.

The rename has to cover every use: the cast, getItem, getSelectedCounts, the selectedMedalIds field read, getData inside the refresh loop, getSelectionEnabled, and all three notifyItemChanged calls. A missed one would fail to compile rather than misbehave silently. One thing still needs a look: the case labels in this switch probably share one scope, so I'll check that no other case already declares a local called roomMedalAdapter. A clash would be a compile error.

Since behaviour must not change, a test would pin down the existing contract rather than anything new. Tapping an unselected medal with fewer than 5 selected should give it an order equal to the new count, and refresh that row. Tapping when 5 are selected, or when selection is disabled, should change nothing. Deselecting a middle medal should shift the later medals' order numbers down by one and refresh each of their rows. Deselecting should still work when selection is disabled. If such tests exist, they should pass unchanged, and a clean compile is the main check.